Picking a value for a form's search field in the chat does not fill the field. When the search screen returns a result, or its detail page sends back a question or an order, the chat posts the picked text as a new chat message, and the form stays empty. The pick should land in the field of the form it was launched from, so the customer can finish and submit the form. The other result that now shares this path, a restaurant order sent back with request code 1, should still arrive as a chat message.

Both `launchSearchForResult` overloads start `SearchActivity` with `REQUEST_SEARCH`, the action id and the form's position. But `onActivityResult` handles `REQUEST_SEARCH` and request code 1 in one branch. That branch calls `presenter.sendSimpleTextMessage` with the `QueryResults` title, or with the `intent_extra_key_restaurant_order` string when no result comes back. The form's position is not used when the result returns, so the activity cannot tell which form the pick belongs to. It sends the text to the conversation instead. The detail page's `intent_extra_key_question` extra is never read at all.

My fix records, when a search launches, the field key (the action id) and the form position in two fields on the activity. Then I split the branch. `REQUEST_SEARCH` works out the picked text in this order: the result's title, then the question extra if present, then the restaurant-order extra. It passes that text to a `fillFormField` helper along with the stored position. Request code 1 keeps its old behaviour of sending the order as a message. I considered reading the position back from the returned intent instead. But I can't be sure `SearchActivity` or the detail page echo it back, so keeping it on the activity is more dependable.

Several things still need a look. The earlier part of `onActivityResult` may or may not guard against a null `data` or a cancelled result; I need to check that. The picked text can be null when none of the extras is present, and `fillFormField` has to tolerate that. The stored position goes stale if a second search launches before the first returns. The field key is probably what `fillFormField` or the form itself needs to find the field, so I have to confirm how that helper locates it. A test should open a form, launch its search, and return a `QueryResults`. It should also return a question extra. In both cases it should assert that the form's field holds the text and that no chat message is sent. A result with request code 1 should still send the order as a message.